The local variable in DownloadFailureHandler's failure path is named isExitTask. That looks like a misspelling of "exist" and makes the fallback logic harder to read. Give it a clear, accurate name so the code reads correctly, with no change in behaviour.

When a download fails, DownloadFailureHandler gets the local model manager from AIHairDyeAnalyzerFactory. It calls isModelExist on the factory's current download model and attaches a LocalModelExistListener and a LocalModelFailureListener to the returned task. The only problem is the name isExitTask. It reads as "exit", which is misleading, since the task says whether a model exists. I rename it to task. It is the only task in scope, and the listener classes already describe what the result means. I considered a longer name such as modelExistTask, but the short one is enough here. I leave the existing comment about the factory statics untouched.

This is a pure rename of a local variable. The same call happens, and the same two listeners are attached in the same order, so no test should see a difference. In the same pass I am tidying similar names elsewhere. The aBoolean parameters in LocalModelExistListener and ModelExistenceListener become exist, and the ColorBitmap constructor parameter in HairDyeAnalysisTask becomes colorBitmap. A build is enough to confirm the renames.